The determination handlers (DetermineAttributeValues, DetermineClassifyingCategoryValues, DetermineVariantArticleEAN, DetermineUnitOfMeasure and their siblings) are written inconsistently with the rest of the code. Every inherited method, injected service and field is prefixed with `this.`, and every log call is qualified with the class name. In DetermineAttributeValues, a local that holds the article ID is named `attributeID`, so the "not supported data type" warning reads as if it logs an attribute. The wanted outcome is plainer, consistently styled handlers with accurate names. Behaviour, return values and log messages must stay exactly the same.

Today DetermineAttributeValues reaches everything through explicit qualifiers. It calls this.logExecuteEntering, this.getPool, this.canonicalItemService, this.canonicalAttributeUtils, this.articleUtils and this.poolName, and it logs through DetermineAttributeValues.LOGGER. None of these qualifiers is needed to resolve a name, and they make lines long, especially the WGSE warning. The other handlers follow the same pattern, so I want to clean them all up together rather than leave a mix of styles.

A few local spots in this file are also worth tidying while I am here. In createWarningForNotAllowedType the value read from the "articleID" field is stored in a variable called attributeID. It is then passed as the "article {}" placeholder, so the name misleads anyone reading the warning code. I rename it to articleID and return the new TypedValue directly instead of going through a temporary. In getFixedAttributeValuesWithPrefix the list is declared on one line and assigned on the next. It can be a single final declaration, since it is only ever added to.

I am choosing to strip the qualifiers rather than the opposite direction of adding `this.` everywhere for consistency. The bare form is shorter and is probably the prevailing style elsewhere in the project. A larger rework, for example pulling the repeated "find CanonicalAttribute or throw" block shared by DetermineAttributeValues and DetermineClassifyingCategoryValues into the base handler, is tempting. It would change structure and exception flow, though, and I want this pass to be purely cosmetic so that it is easy to review.

The real risk in dropping `this.` is shadowing. If any method had a parameter or local named poolName, canonicalItemService, articleUtils or canonicalAttributeUtils, the bare name would quietly bind to it. In execute the locals are characteristicValue, attributeName, pool, keys, canonicalAttribute, isDataTypeAllowed, articleAttributeValues, attributeFixedValueIDs and returnValue, and none of them collides with a field. I still need to check the same thing in each of the other handlers. For LOGGER, the unqualified name resolves to the nearest declaration. Each handler was already qualifying with its own class name, so each presumably declares its own LOGGER and the log category does not change. That is worth a quick check per class, in case a handler relies on a LOGGER inherited from BaseDeterminationHandler.

Nothing observable should move. The IGNORE early return stays, as do the CanonicalItemNotAvailableException with its exact message and the empty-list result for unsupported data types. The numeric branch through convertNumericAttributeValues and the fixed-value prefixing are unchanged. The same holds for the EAN lookup's empty-string fallbacks and the unit-of-measure checks in the other handlers. The warning texts keep their exact wording and placeholders, and the renamed variable feeds the same argument position as before.

For tests, the goal is to pin down that behaviour is identical. For DetermineAttributeValues, that means covering several paths. A missing CanonicalAttribute must throw with the WGSE message. A disallowed data type must return an empty collection, not the item's "values". Fixed values such as RED and BLUE for COLOR must come back as COLOR_RED and COLOR_BLUE, and an empty input must give an empty list. The numeric branch must delegate to articleUtils with valuesFloatFrom and dependencyCode taken from the item. Similar checks on the other handlers' fallback paths would confirm that the sweep really was style-only.